Reading or extending the scan history is harder than it should be because the history entry's fields have names that don't match what they hold. A flag called `valid` actually means "rooted". An int called `size` is really the scan duration in seconds. The field `details` holds the Android version, while `name` holds the details text. This has already made the adapter confusing to read, and it invites mistakes such as putting a value on the wrong row. I'd like the history entry fields and everything that reads them to use names that match their meaning, with no change in what the history screen shows.

Today the history adapter binds each row from a `HistoryEntry`. The status line and the yes/no image come from `valid`, and the duration line comes from `size`: 0 shows "<1 sec", 1 shows "1 sec", and anything else shows the number followed by " secs". The Android version row is filled from `details` and the details row from `name`. Each of those last two rows is set to GONE when its string is empty, so a recycled view never shows stale text. The comment above those branches has to explain that `details` fills the version row and `name` fills the details row. That comment exists only because the names are wrong, and it is a symptom, not the real problem here.

The fix is a straight rename in `HistoryEntry`. `valid` becomes `rooted`, `size` becomes `duration`, the string holding the Android version becomes `androidVersion`, and the string holding the details text takes the name `details`. I considered leaving the fields alone and adding clearer accessors, or only improving the comments. Either way the misleading public fields stay in place, and the next reader falls into the same trap. Since the fields are public and read directly, renaming them is the smallest change that makes the adapter read correctly on its own.

I'll keep the constructor's parameter positions exactly as they are: timestamp, then the boolean, then the details string, then the int, then the version string. Only the parameter names change. Because both string parameters have the same type, swapping positions would still compile at every call site and quietly put values on the wrong rows. Keeping the order means existing callers pass the same values in the same slots. The assignments inside the constructor must follow the new names, so the details string lands in `details` and the last argument lands in `androidVersion`.

In the adapter, every read moves to the new name while the behaviour stays identical. `rooted` drives the status text and the image, and `duration` drives the three duration branches. `androidVersion` drives the version row and its empty check, and `details` drives the details row and its empty check. The one trap is `details`: it stays a field name but now means something else. Every old reference to `details` must become `androidVersion`, and every old `name` must become `details`. Doing this by search-and-replace in the wrong order would break it, so I'll go through it by hand. The comment about non-null values gets rewritten to describe the new names. The underline spans and the GONE/VISIBLE logic stay as they are.

Other code also probably touches these fields, such as whatever parses stored results into `HistoryEntry` and anything that writes or filters history. The compiler will flag every place that reads the removed names. Each place that reads `details` needs a manual look, because it still compiles but now means the details text rather than the version. The comparator orders by timestamp, so the rename does not affect it.

A test should build entries with known values and bind them through the adapter. It should check that `rooted` true and false pick the matching image and text, and that durations of 0, 1 and a larger value produce "<1 sec", "1 sec" and the "N secs" form. It should also confirm that a non-empty `androidVersion` appears on the version row and a non-empty `details` appears on the details row, not swapped. An empty string must hide its row, including when a view that previously showed text is reused.